The signing interceptor and the network provider contract are written against types with unclear names (x, E, J, B.a_2, p) rather than the OkHttp API the rest of the networking code already uses. This makes the code hard to read and maintain. Requests must still carry userId, timestamp and sign headers, with the sent timestamp matching the signed one, and must keep their original method and body.

Right now SignInterceptor implements x, and its method a takes an x.a_2 chain. It rebuilds the E request through request.f(), sets three values with b(...), and reapplies request.e() and request.a() through a(...) before passing the request on with chain.a. HttpApi already builds an okhttp3.OkHttpClient, but it starts from a separate B.a_2 builder and converts it with build().newBuilder(). That means every interceptor runs through these unclear types. I want SignInterceptor to implement okhttp3.Interceptor directly. It should use intercept(Chain), newBuilder(), header(...), method(request.method(), request.body()), build() and proceed(...). The behaviour must not change: one timestamp string is both sent and passed to signWithSalt, and an empty userId is still sent.

The interceptor alone cannot move to the new types, because NetProvider's configInterceptors, configClient and configCookieJar signatures still use x, B.a_2 and p. So NetProvider, HttpConfig and HttpApi.buildClient all have to switch to Interceptor, OkHttpClient.Builder and CookieJar, and buildClient should work on one builder instead of two. A test should check that a request passing through the interceptor gets userId, timestamp and sign headers, that sign matches signWithSalt of that same timestamp, and that the request's method and body are unchanged.